When TitledActivity is opened without a fragment, it shows only its layout and a back button. If a result is then delivered to it, onResult crashes because there is no fragment to pass the result to. A result arriving in that state should be ignored and not crash the screen.

When no fragment is present, TitledActivity returns early from setup, leaving only the layout and a back button, and mFragment stays null. The existing comment in that branch already warns that onResult would then throw, because onResult calls mFragment.onResult(result) with no check. Any result delivered to the screen in that state ends in a null dereference and the activity crashes.

The code already accepts a fragmentless screen as a valid state, so I don't want to refuse to open it or add a placeholder fragment. The smallest fix is to guard onResult so it forwards only when mFragment is non-null and otherwise drops the result quietly. I'll also reword the comment so it says there is simply no fragment to pass the result to, instead of saying it throws. A test should open the activity with no fragment, deliver a result, and expect no crash. It should also confirm that when a fragment is present, its onResult still receives the exact object passed in.